The chat menu call carries a field, named `shape`, whose type is the opaque `f3.p_2`. That type is really Compose's focus requester, and sibling composables already pass it around as one. Declare it as `FocusRequester` so the code says what it is and stays consistent with its callers.

Right now `ChatMenuCall` stores a `public final f3.p_2 shape` and takes it as the seventh constructor argument. Across the codebase the same type is being replaced by `androidx.compose.ui.focus.FocusRequester`: in `ProxyLambda`'s cast, in `CheckMediaContinuation`, `ChatScreenContent`, `MessageListItemContent`, `SetupTextFieldComposable`, and in `ComposeScreenLambda`'s call to `FormFields.labeledField`. If `ChatMenuCall` keeps the old type while its callers hand it a `FocusRequester`, the types disagree. So I retype the field and the constructor parameter here too and add the import.

I am leaving the name `shape` alone. It is misleading, but renaming it would ripple into whatever reads it, and this pass is only about types. The other fields and the argument order do not change. Code that builds `ChatMenuCall` or reads `shape` probably needs a look to confirm it now passes a `FocusRequester`. Compilation is the main check here; a focused test could confirm that the requester passed to the menu is the one stored in `shape`.